When someone starts the client for the first time with no server node saved, opens the settings, enters a node and switches the language in the same confirm, an "unavailable" alert pops up over the freshly reloaded login window. The new node is valid, and the same choices made one at a time cause no alert. Choosing a node and a language together should just leave the login window in the new language, talking to the new node, with no error dialog. This is the very first thing many users do, so a spurious failure there makes the client look broken.

In the confirm handler of SettingsController, a changed locale is applied through GUIUtils.changeLocale before the nodeChanged block that points the client at the new node. Reloading the locale rebuilds the window, and that window sends its first requests at once. At a first start there is no saved node and the RestTemplate has no root URI, so those early requests go nowhere and come back as the unavailable alert. The node is only refreshed afterwards, which is too late. Changing only the language, or only the node, never hits this because the order does not matter then.

The smallest fix is to run control.refreshSettingsNodeAction() before changeLocale, but only when nodeChanged is set, so the reloaded window already has the new node. I prefer this to moving the whole nodeChanged block above the locale block, because that block probably does more than set the node, and its place after the reload may matter. I still need to check whether the refresh running again in the later nodeChanged block is harmless. It probably is, since it sets the same node twice.

For the test I want to copy a real first start. That means clearing visitNode in CurrentSettings and giving the RestTemplate a plain default UriTemplateHandler, so it has no root. I also turn off GUIControl.VersionCheckEnable so the check does not fire before the dialog is confirmed. Then I open the settings from menu(0), type the test server's baseUrl into the node combo's editor, pick "zh" and confirm. The language-picking code already sits inline in the existing language test, so I move it into a small chooseLanguage helper and use it in both places.

The test should wait until VersionCheckEnable is true again and the login button shows the zh text for txt.login. I am assuming that the reloaded window turns the flag back on once its version request has been answered, and I need to confirm that. After that wait, exactly one window must be showing, which means no alert came up. The new test runs as Order(6), after the earlier tests, so it clears any node or root URI they leave behind itself.